The pump-station list test checks only that a search by address finds a station and that tapping a row opens its control screen. Nothing checks that pull-to-refresh repeats the current search, so a refresh that drops the query or stops re-querying would go unnoticed. The test should cover that too.

Today the test opens PumpMainActivity on its third tab, searches for "仓山区", waits for one row, then taps it and expects a PumpControlActivity intent. I want it also to prove that a swipe refresh runs the same search again. A plain second wait for rows would pass on stale data, so I first clear the list by setting its adapter to null. Then I call onRefresh on the first fragment from the activity's support fragment manager, cast to SwipeRefreshLayout.OnRefreshListener. Waiting for one row again then shows the refresh really refilled the list with the filtered result. It does not just leave the old view in place.

This assumes the first fragment implements the refresh listener. That probably needs a look, and it needs FragmentActivity and SwipeRefreshLayout imported. Calling onRefresh directly is simpler than faking a swipe gesture under Robolectric. The existing tap-and-open assertion stays after the refresh, and I rename the test to cover all three behaviours.